The middle-search test in the Robolectric suite is unreliable. A location permission request can appear between screens and interrupt the flow. The suggestions check also passes too early, while the page still shows its hot-search section. The test should reach the suggestions list reliably, so the search flow stays covered and the screenshot shows real suggestions.

Today MiddleSearchTest's setup signs in, seeds the history jobs and builds IndexActivity with nothing granted. If the app asks for location when it starts, that request can sit between the screens and the taps then land in the wrong place. I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE and INTERNET on the shadow application before the activity is built. Granting through shadowOf(app) is simpler than driving the permission dialog, and this test is not about permissions. Location state is being reset per test in StartTestBase alongside this work, so a granted permission probably now leads to a real location flow on each test.

The second problem is the wait after typing "产品". It only checks that "产品经理" is found on the page. That text may appear while the "热门搜索" section is still visible, so the wait ends before the suggestions replace the hot-search view. The screenshot then shows the wrong state, and the tap on "产品经理" may hit the wrong entry. I make idleUntil also require that "热门搜索" is gone. The test should pin down that the suggestion list alone is shown before it taps.